When a read of a historical data set fails, a reader should get the failure reported the same way whether the set was already ready or it had to wait for it. Today the error surfaces by two routes. They differ, and one of them skips the normal post-wait bookkeeping.

Right now a reader that finds the set not ready waits on readyLock. After waking, still inside that block, it checks error and throws TsIllegalArgumentRtException at once. A reader that finds the set already ready never reaches that check. After the wait section, the code reads the error again under the read lock of lock() into readyError, which probably leads to the real error report. So the waiting path throws before readyNow = ready() is computed, and probably before the "Разблокирование набора" debug line. It also throws its own message instead of going through the common path.

I'll drop the check inside the wait and rely on the single check after it, so both paths report the error the same way. I'll leave a comment there saying that this check also covers a set that setError marked ready. I still need to confirm that the later readyError handling really throws rather than just logging.

A test should call setError, then read both when the set is already ready and when a reader was blocked waiting. Both reads should throw, and neither should return sequences.